Tapping the reminders (alarm) tile on the home screen does nothing, so users cannot reach the reminders screen where they add and schedule study reminders. The tile should open that screen, just as the other home tiles open theirs.

The home screen's click listener switches on an id that picks the action, with the ScrollingActivity as the object. Case 5 opens BilgeAnaActivity and case 9 opens PointActivity, but there is no case 8. I expect 8 is the id the reminders tile (probably the view anaAlarm) is given, so a tap on it currently starts nothing. I will add a case 8 to the same switch that starts MainTodoActivity, and end it with its own break so it cannot fall through into case 9 and open PointActivity. I am not giving the tile its own listener, because every other tile is routed through this switch.

Opening the screen only helps if MainTodoActivity works. It needs to be an AppCompatActivity that builds its add dialog with AlertDialog.Builder, and its reminder PendingIntent needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. A Robolectric test should click anaAlarm on the home screen and assert that the next started activity is MainTodoActivity. It should then cover adding a reminder and checking that it is scheduled.